The rate dialog's setup code is hard to read because it relies on bare magic values. The window background is set with a raw 0, the window size with -1 and -2, and the store intent uses a literal action string. There is also a redundant cast when the content view is set. Comments currently explain what those numbers mean. The code should say what it means directly, so future readers do not need to decode values. The dialog should look and behave exactly as it does today.

Right now RateDialog inflates its card layout and builds a LottieCardBinding, which needs the root cast to LinearLayoutCompat. It then calls setContentView with the same cast, even though setContentView accepts any View. After wiring the click listener, it gives the window a ColorDrawable of 0 and calls setLayout(-1, -2). Comments are there to explain that 0 is transparent, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In onClick, the ratenow handler builds an Intent with the literal "android.intent.action.VIEW" and a market:// URI for the activity's package name. If no app can handle it, the ActivityNotFoundException is caught and the dialog stays open.

These are purely readability fixes. The platform already provides names for each of these values. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Intent.ACTION_VIEW is the same string. Using them means the comments no longer have to translate numbers, so I'll reduce them to stating intent. I'll drop the cast in setContentView because it adds nothing. The cast in the binding constructor stays, since that constructor needs the concrete type, and the existing comment about the root type still applies there. I need imports for android.graphics.Color and android.view.ViewGroup. I considered defining local constants, but the framework names are clearer and standard.

Behaviour should be identical, since every replacement resolves to the same value. One thing to watch: removing the cast from setContentView does not remove the root-type check, because the binding line just above it still performs that cast. A test, or a quick manual check, should confirm that the dialog still shows a transparent window frame and spans the full width. Tapping rate now should still launch a VIEW intent with the market://details?id= URI for the package, and with no store installed the dialog should stay open without crashing.